The Robolectric tests each carry their own copy of the same two chores. One is starting a screen and letting its posted work run: FxActivityTest has rig(), PremiumActivityTest has premium(), StudioRecordingsTest has studio(). The other is filling in a text dialog and pressing OK, which FxActivityTest, StudioCreatorTest and PremiumActivityTest each do in their own way. The copies already differ, and one PremiumActivityTest call skips the main-looper idle entirely. I want these chores done one way, through the shared test helper, so every test starts screens and answers dialogs identically and a fix lands in one place.

Today FxActivityTest has a private rig() that builds FxActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. PremiumActivityTest does the same with premium(), and StudioRecordingsTest does it with studio(). The saveAs helpers in FxActivityTest and StudioCreatorTest each take the latest AlertDialog, cast its view to a single EditText, set the text, click BUTTON_POSITIVE and idle. PremiumActivityTest has its own answer(String...), which collects every EditText in the dialog through Rig.all and fills them in order. StudioRecordingsTest has a confirm(AlertDialog) that clicks positive and idles. In one spot PremiumActivityTest builds FxActivity directly and never idles the looper afterwards, so that screen gets no chance to finish its posted work.

All of this is duplicated code. Rig already exists as the shared home for waitFor, click, all and quietEngine, so it is the natural place for these too. I'll add a generic open(Class<T extends Activity>) to Rig that does build, setup, get and then an idle, and returns the typed activity. That lets FxActivityTest, PremiumActivityTest and StudioRecordingsTest drop their private starters and the Robolectric import.

For dialogs I'll move PremiumActivityTest's answer(String...) into Rig as it is, not the single-EditText cast. The varargs version covers both shapes. A one-field dialog gets one string, and a multi-field one fills fields in view order, as long as Rig.all walks the dialog's view in a stable order, which the purchase tests already rely on. The cast version would throw ClassCastException if the dialog view were ever wrapped in a layout. The varargs version only needs the EditTexts to be somewhere inside it. Passing fewer strings than fields leaves the rest untouched, which is fine. I keep saveAs as a thin wrapper that clicks the button and then calls Rig.answer(name), because the tests read better that way. PremiumActivityTest switches to a static import of Rig.answer so its existing call sites stay unchanged.

One edge case to keep: saveAs(a, "  ") in FxActivityTest must still press positive with a blank name, so the test can check that nothing gets saved. answer sets the text verbatim, so that still holds. The tests that open a fresh screen inline to read back persisted knob positions, such as knobs(Rig.open(FxActivity.class)), keep their meaning, since each call still builds a brand-new activity.

Besides the test classes, Rig gains imports for AlertDialog, EditText, Robolectric and ShadowAlertDialog. The test files lose the imports they no longer use: AlertDialog, EditText and Robolectric where they go unused, and Looper in StudioCreatorTest. StudioRecordingsTest's confirm helper goes away too. Its remaining call sites, which are not visible from here, still need a look so each positive-button press keeps its idle afterwards. The other files that construct activities directly should probably move to Rig.open as well.

This change is behaviour-preserving refactoring, so no new assertions are needed. The existing tests pin it down. The FxActivityTest preset and knob round-trips, the saved-preset reload, the blank-name case, the PremiumActivityTest purchase flow that goes through answer, and the backing-take selection should all pass unchanged. The one place that gains an idle, the FxActivity opened after a purchase, should be at least as stable as before.